Several places that start LorneRexService with the start-foreground action each spell out the raw action string "com.truiton.foregroundservice.action.startforeground" by hand. The gesture settings screen is one of them. These should all use a single shared definition of the action, so a typo or a later rename cannot leave one caller sending an action the service does not recognise.

In GestureSettingActivity, the code that restarts the service builds an Intent for LorneRexService and sets its action to the literal "com.truiton.foregroundservice.action.startforeground" before calling startService. DisplaySettingActivity, PanelSettingFragment and the AutoStart receiver repeat the same literal. Inside LorneRexService, the stop action is also a bare string compared against intent.getAction(). Nothing ties the senders to the receiver, so a small edit on one side breaks the link without any compile error.

I'll use Constants.INTENT_ACTION.STARTFOREGROUND_ACTION here and import com.lornerex.constant.Constants. The other callers and the service get the same treatment, along with the foreground notification id and the package-name checks. The constant has to keep exactly the current string, since the service and anything already matching on it expect that value. To test, start the service from the gesture screen and check that it still comes up in the foreground with its notification. A unit check could confirm the constant equals the old literal.